The TagInfo entity metadata class does not build. Its array of all properties is written as a generic array initializer, which Java rejects. Its cursor factory is probably referenced under a name that no longer matches the factory nested in TagInfoCursor. It needs to compile again so that TagInfo can be stored, with the property order left exactly as it is.

Right now __ALL_PROPERTIES is declared as Property<TagInfo>[] and filled from a bare brace initializer. That counts as generic array creation, and the compiler refuses it. I will build a raw new Property[] with the same ten elements in the same order and add @SuppressWarnings("unchecked") to the field. The Javadoc says position i has to be property ordinal i, so I must not drop or reorder anything. I could widen the field to Property<?>[] instead, but the entity-info contract probably hands this array out as Property<TagInfo>[], so keeping the declared type and taking the unchecked conversion is less disruptive.

__CURSOR_FACTORY builds TagInfoCursor.Factory. The factory class nested in TagInfoCursor probably goes by TagInfoCursorFactory now, so I will point at that name. I still need to check TagInfoCursor to confirm it. A test should check three things: the class compiles, __ALL_PROPERTIES has one entry per ordinal with each element at its own ordinal, and __CURSOR_FACTORY is non-null.